The additional-field sales summary filters on the checked detail names, but today the controller turns those names into one hand-quoted, comma-separated string, and the model pastes that string straight into the SQL text. Names that contain quotes or other unusual characters depend on that hand quoting being exactly right, and the statement text changes with every selection. Each checked detail name should instead reach the database as its own bound value, the same way the field name and dates already do. The results must not change: no checked detail still gives an empty filter value, not an empty list.

Right now getAfdSumary takes afdNames as a prebuilt String and places it inside "afd.Name IN (...)". Only afName and the two dates are bound, at positions 1, 2 and 3. On the controller side, getAditionalFieldDetailsParamters wraps each checked name in single quotes, doubles any inner quote, and joins the names with commas. With nothing checked it returns a pair of quotes. A null name becomes the literal text null inside quotes. So the SQL text carries user data, and whether it is correct depends entirely on that escaping.

I'll change the signature to take a List<String>. The IN clause will get one "?" per name, built with String.join and Collections.nCopies, and each name is bound with setString. Because the detail placeholders sit between af.Name and the two workday subqueries, the date indexes have to move: the names occupy positions 2 through size+1, and the dates go to size+2 and size+3. Getting that offset wrong would silently bind a date to a name slot, so it deserves care. The controller builds the list directly and drops all quoting. The one call site in populateAfdSumary just changes its local variable type.

For the no-selection case, an empty list would produce "IN ()", which is invalid SQL. So the controller adds a single empty string, which keeps today's behaviour of matching against an empty value. One small difference is a null name: it now binds as SQL NULL, which matches no row, where before it compared against the text "null". That seems more correct. Tests should cover a name containing an apostrophe, several checked names with the dates still applied correctly, and no checked names returning an empty summary without an error.